The hint-building code in ShouldCallMapper, and similar spots in sibling mappers and matchers, carries needless noise, such as a local alias of resourceManager and hand-rolled StringBuilder chains. It should read plainly, so later edits to hint or label formatting are less error-prone, with no change in output.

In ShouldCallMapper the pot odds hint is built through a local variable `resources`, which is only a copy of the `resourceManager` field. The next lines already call `resourceManager` directly for the summary arguments, so the same object goes by two names within a few lines. That is the whole problem here. Nothing is broken; it is readability. I'll drop the alias and call `resourceManager.getString(templateId, templateArgs)` directly. The template choice and the argument array stay as they are, so the text the user sees does not change. PotOddsMapper has the identical alias and gets the same cleanup.

Elsewhere, the same tidy-up turns StringBuilder chains into plain concatenation, for example `getPercent() + "%"` in OddsMapper and the percent matchers. The matchers must build exactly the same label text as the mappers, or every answer fails. So a test should check that the percent label and the matcher agree for a sample percent, and that the pot odds hint text for both preference values is the same as before.